Reel loading after profile creation needs to keep working now that profile creation runs outside `ReelViewModel`. Whether the user opened a specific reel or just the feed, the right reels must still load for the right profile after the move.

`createProfileCoroutine` receives the view model as `vm`. If an auth profile id is present, it stores it in `vm.profileRepository` and uses that id. Otherwise it uses `vm.reelId!!`. With a `pid` it calls `vm.loadReelsWithId`; without one it calls `vm.loadReels(..., null)`. `ReelViewModel` now launches this function with `this@ReelViewModel` instead of calling its own `createProfile`. The two loaders were probably private members written to be called from inside the class, so this outside function probably cannot call them.

I route the `pid` branch through `ReelViewModel.prepareReel(vm, pid, id)` and the feed branch through `vm.updateReelData(id, null)`. These two entry points need to exist and be visible from this function. I keep the branch structure and the `!!` assertions exactly as they are. The comment in the class still says callers reach `loadReels`, so it probably needs updating. Tests should cover all four combinations: auth profile id present or absent, and `pid` null or non-null. Each should load the expected reel or feed for the matching id.